In the collection list screen, two things go wrong. First, if fetching the list fails or the network errors out, the pull-to-refresh or load-more indicator keeps spinning forever. Second, when a delete reply arrives after the list has been reloaded, it can remove the wrong row. The spinners should always stop, and a delete should remove only the item the user chose.

Today the list request callback calls mDialog.dismiss() on every outcome. But listView.stopLoadMore() and listView.stopRefresh() are probably only reached on the success path. On a non-success status, which toasts "获取收藏列表失败", and in onError, which toasts "网络连接失败", the list view is never told that loading is over, so its header or footer stays stuck. I'll call both stop methods in those two branches, next to the existing toast and dialog dismissal. Calling both is harmless even if only one of them was active.

For deletes, doDelete keeps only the int position. When the reply comes back it calls collectList.remove(position). If a refresh replaces or reorders collectList in the meantime, that index points at some other Collect, or it may be out of bounds. I'll instead look up the Collect object with collectList.get(position) before sending the request and later call remove(item). That removes by object: if the item has already gone, nothing is removed. This probably depends on Collect not overriding equals loosely, which is worth checking. The method's comment needs rewording to match. A test should reload the list while a delete is still pending and check that no other row disappears. It should also check that both loading indicators stop on a failure status and on a network error.